The code has redundant casts on the results of getParcelableExtra, for example casting to Uri when reading the news link extra and to Team elsewhere. There is also a misspelled local variable. This is noise that compilers and lint flag, and it makes the code harder to read. Remove the needless casts and fix the misspelling without changing any behaviour.

In NewsDetailsFragment, the link field is filled from the intent with getParcelableExtra and then cast to Uri. getParcelableExtra is a generic method whose return type is inferred from the assignment target. When it is assigned straight to a Uri field, the explicit cast adds nothing and triggers a redundant-cast warning. The same pattern appears where Team is read in TeamMatchFragment. That fragment also has a local named ccoatchPhoto with a doubled letter, which I am renaming to coatchPhoto along with its single use. I am keeping the existing "coatch" spelling because it matches the getCoatchContainer and getCoatchImage method names, and renaming those is beyond this cleanup.

Dropping the cast changes nothing at runtime. The generic inference performs the same checked cast, so a wrongly typed extra still fails in the same way. A missing extra still yields null. The title, description and pubDate handling stays as it is. The other files that change alongside this one probably have the same cast pattern and are worth a check. No new test is needed. The existing screens should simply build and behave the same.